Audio muting in the live push screen has to cope with `muteLocalAudioStream` failing with `ArtcException`. Two flows must still finish when it does. In silent mode, the mic stream is muted and the countdown timer starts. When the screen-privacy timer ends, the mic stream is unmuted. The same holds for the push center's mic toggle, which must still show its toast. One failed call should not abort the whole flow.

The fragment calls `muteLocalAudioStream` directly in two places. The first is when pushing starts in silent mode, right before `muteMicAudioStream(true)` and `startTimer`. The second is inside the screen-privacy timer's finish callback, after the paster is cleared and `mEffect` is set to false, right before `muteMicAudioStream(false)`. The comment in that callback notes that the paster-clearing line can throw. The ARTC push API now probably declares `ArtcException` as a checked exception, so these calls need explicit handling. Without it, a failure would skip the mic mute and, on the silent path, the timer start.

I'll wrap only the single `muteLocalAudioStream` call in each place. Every step after it then runs regardless. Making the method declare `throws` is not an option, because the finish callback is an override inside an anonymous timer and can't add a checked exception. Pushing the exception upward would also abandon the mic mute.

The catch blocks stay empty, so a failure goes unreported; it's worth checking whether logging is wanted. The push center's mic toggle calls the same method and needs the same wrapping. A test should make `muteLocalAudioStream` throw and check three things: `muteMicAudioStream` still runs, `startTimer` is still called, and the toast still appears.